Opening the "one more cashback" screen needs the application object to work as that feature's component provider. The fragment casts `application` to `OneMoreCashbackComponentProvider` and asks it for an injector. `ApplicationLoader` does not implement that contract today, so the screen cannot be injected. The app class needs to provide the feature's injector from the main app component, as it already does for other features.

`OneMoreCashbackFragment.onPreCreate` casts `requireActivity().application` to `OneMoreCashbackComponentProvider` and calls `getOneMoreCashbackInjector().inject(this)`. `ApplicationLoader` already implements many feature provider interfaces, such as `ChooseBonusProvider`, `CallbackProvider` and `CaptchaProvider`. `OneMoreCashbackComponentProvider` is not one of them, so that cast would probably fail at runtime when the screen opens. The fix follows the existing pattern. I add the interface to the class's supertype list and override `getOneMoreCashbackInjector()` to delegate to `appComponent.getOneMoreCashbackInjector()`, the same way `getAuthorizationManager()` delegates. I don't build a separate component inside the application class for this, as it does for `captchaLoggerComponent`. Delegating keeps the feature's graph in the app component.

The override relies on an inferred return type. That only works if `appComponent` exposes `getOneMoreCashbackInjector()` with a type that matches the interface. I still need to check that accessor and the provider interface's method name, since the fragment now calls the renamed method. A simple test is to open the cashback screen and confirm injection succeeds and the presenter is provided.